The unit test suite still has tests we have decided to drop. In this class they cover the nickname falling back to the real name and the VIP flag. Others cover password login, the verification-code request, a listener-less link, a copied server list and restoring a saved login at start-up. Drop them, and keep every other test compiling and passing.

In this class, nickNameFallsBackToRealName checks three things: getNickName starts null, it returns "Li Hua" when the auth info has an empty nickname and a realName, and setNickName then overrides it. vipOnlyWhenTheUserFlagIsOne checks that isVip is false at first, true with hadHuaLeMeVip set to 1, and false with it set to 2. I am deleting both outright. Marking them @Ignore would leave dead code that still has to compile against UserMan. The neighbouring tests stay as they are, starting with directorIsAssignedOnlyByTheFirstVipEntry.

The same pruning runs through the sibling test classes. Each deletion can leave an import unused, so I tidy those as I go. That covers assertTrue in LoginManTest, java.util.List in ServerUtilTest, and RetrofitManager, LocalDataHelper and AuthInfo in EduApplicationTest. Its class comment must also stop mentioning the saved login. Here I still need to check whether assertFalse, assertTrue and the auth helper are used by other tests in this class before touching imports. Nothing new needs pinning down. The check is that the trimmed suite compiles cleanly and the remaining tests still pass.